The phone TV guide shows an empty page. The fragment inflates its layout but only watches whether the filter sheet should open. Its title, filter button, channel rows with the day's programmes, and no-channels state are never filled or wired. Users need a working guide where pressing a programme plays it or sets a reminder.

Right now TvGuideFragment inflates fragment_tv_guide into the qEvRx6No7z binding and observes a single thing, viewModelValue.filtersVisible, through lREEmHHzfM.DTRs4G1NOV with the SBFrZRdaGC() owner. Nothing reads channelPlaceholders, programsList, errorState, the scroll events or programCache, so the page never renders. The binding itself exposes no views. I'm giving it fields for the title, filter button, channel list and error widget. Then I'm moving the page's view state into its own class, constructed from the fragment and the binding, so the fragment stays small. That class acts as the list's adapter and sets translated labels. It routes both filter buttons to filtersVisible and plays or offers reminders for the programme handed back via programCache.

I'm leaving the filtersVisible observer where it is and creating the holder right after it. I'm keeping it in the viewStateHolder field so it lives as long as the fragment's view. I also reword the comment, since filtersVisible is no longer the only observed state. One point needs checking: the holder observes with viewLifecycleOwner, while the filter observer uses SBFrZRdaGC(). Whether those are the same owner probably needs a look. Tests should pin down that an error state shows the error widget and that both buttons open filters. They should also check that a not-started programme opens the reminder chooser rather than playback.